CheckoutActivity's onCreate null-checks the data-binding result through an unclear helper, j_2.f, with its arguments in an unusual order. This makes it hard to tell what the check does. The check should go through the standard Kotlin intrinsics, in the same readable form as the other activities use.

Today onCreate inflates R.layout.activity_checkout with DataBindingUtil.setContentView. It then passes the message string and the result to j_2.f, imported from the unclear package ho. By name and usage this is probably a not-null expression check, but neither the name nor the argument order shows that. The same rewrite is happening across the other activities, so this file should match them. That means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullExpressionValue. The value comes first and the message second, which reverses the old order. The message text stays exactly "setContentView(this, R.layout.activity_checkout)".

Only this call and its import change here, because the file has no other j_2 uses. The cast to ViewOnlyBinding and the UnusedVariable suppression stay as they are. The only thing to check is argument order: swapping it by mistake would pass the binding where the message String belongs, which does not compile. A test should confirm the activity still inflates its layout without throwing. If it is practical, a test could also confirm that a null binding raises an exception whose message contains that text. The other files still reference k_2, so I still need to look at whether those need the same treatment.